The agents editor in the lyric timing screen makes you type every agent's name by hand, even when the song you are timing already credits its artists. A song credited to several artists means retyping each name. Changing an agent's id is also awkward: the only route is the full edit dialog. What I want is for the current song's artists, split the same way the Artists page splits them, to be offered as names you can tap when adding or editing an agent. I also want each agent row to have a quick way to change just its id. The lines that agent sings should follow the new id, and an id another agent already uses should be refused.

Today AgentsDialog lists each agent with its id, name and type. Each row has a tag when it sings the current line and a Delete button. A row can be opened in AgentEditDialog, which has a free name field and a radio list of LyricTtmlAgentType. Nothing in the dialog knows which song is loaded, so every name is typed. The activity does know songTitle and songArtist, which it fills when a library song is picked or a cache is restored. I'll mirror these into LyricAgentArtistSourceHolder so the dialog code can read the artist without threading the activity state through. The holder gets cleared in onCreate so an old song's artists never leak into a new session.

In AgentEditDialog I'll put CurrentArtistChips under the name field and have a tap set the name. The chips split the credit with the user's saved artist split settings and show only a few until "Show more" is tapped. If there is no artist, nothing renders. For ids I'll add a per-row "Edit ID" button that opens QuickEditIdSheet, a bottom sheet, kept in its own quickEditing state. Folding this into the full dialog would make the common "just rename v2" case heavier. The sheet compares normalized ids, so changing only case or spacing doesn't count as a change. It refuses an id another agent holds. On save it renames the agent and moves that agent's lines along with it.

The test should import a song credited as "Alice / Bob feat. Carol & Dan" and check that Dan is hidden until Show more. It should add Dan as v3, add Bob and give him the current line, then try v3 as Bob's new id and see the duplicate message. Finally it sets v7 and asserts the agents list, that the first line now carries v7, and that v7 appears in the TTML output.